The car detail screens build their sectioned lists using helper classes, AdapterConfig and AdapterConfigBase, from the unnamed utility package. Those classes have opaque semantics, and DelegateAdapter is driven through unclear single-letter methods such as r(...) and l(). This screen, the accompany car detail, should describe its sections with the vlayout library's own layout helpers and call DelegateAdapter through its readable API. The same should happen in the sibling screens that share the pattern. The list has to look exactly as it does now: the same single-item sections, z-order, paddings and the 10dp bottom spacer. Only the code should become maintainable.

Right now every section builder in this activity (buildCycleAdapter, buildInfoAdapter, buildDetectionAdapter, buildConclusionAdapter and the configuration section) creates an AdapterConfig, declared as an AdapterConfigBase in the detection case. Each one calls setSpanCount(1), usually setZIndex(2), and sometimes padding or a bottom margin. The spacer after the light-spot section uses the same class with a 10dp bottom margin from DensityUtil.dpToPx. At the end the adapters list goes to DelegateAdapter through a method called r, which probably means setAdapters, but the name says nothing.

AdapterConfig behaves as a thin wrapper over vlayout's LinearLayoutHelper. Each section holds one item, and the z-index, padding and margin calls line up with the helper's API. "Span count" here is really the item count of the section. So the direct replacement is LinearLayoutHelper with setItemCount(1), keeping the other calls unchanged. Where the code types a local as the base class, as config8 in buildDetectionAdapter does, BaseLayoutHelper is the natural base type. That keeps the declared-type-versus-instance split that exists today. I'll use the library types directly rather than rename the wrappers, because the wrappers add nothing and they hide which helper is in play.

Doing this well means mapping each setter one-to-one. setZIndex, setPadding and setMarginBottom carry over as they are. setSpanCount becomes setItemCount. DelegateAdapter.r becomes setAdapters. In the sibling screens the same mapping covers l() → clear(), and setSpacing and setGapSize both become setDividerHeight. This file uses none of those last three, but the mapping has to be consistent across the screens. The imports change to com.alibaba.android.vlayout.layout.BaseLayoutHelper and LinearLayoutHelper, and the unnamed.AdapterConfig and AdapterConfigBase imports go away.

The knock-on work lives outside this file. AccompanyCarDetailCycleViewAdapter, AccompanyCarInfoAdapter, AccompanyConclusionAdapter and the detection adapter now receive a LinearLayoutHelper or BaseLayoutHelper instead of AdapterConfig. Their constructor parameter types, and whatever they return from onCreateLayoutHelper, need a look so the helpers reach DelegateAdapter without casts. configAdapter is built as new CarConfigurationAdapter(this) and config6 is never passed to it. I keep that as it is, because changing it would alter layout. The same goes for other spots where a config is built and not used.

For edge cases, the detection builder returns early when there are no detection projects, so no adapter is created and the unused helper costs nothing. The bottom spacer must still land between the light-spot section and what follows it, with the same 10dp margin, or the spacing shifts visibly. Z-index 2 stays on the same sections so overlapping draw order doesn't change. If AdapterConfig's setSpanCount did anything beyond setting the item count, such as some grid behaviour, the swap would be wrong. I should confirm it maps to a single-column linear layout before I delete the wrapper classes. I also need to check that no other caller still imports them.

A test should check the layout-helper type and settings for each section. Each one should be a LinearLayoutHelper with item count 1, z-index 2 where set today, zero padding on the cycle section, and the 10dp bottom margin on the spacer. It should also check that DelegateAdapter receives the full adapters list in order, and that with empty detection projects no detection adapter is added. A screenshot comparison of the detail screen before and after would catch any spacing drift.